Some cutscene steps misbehave. When an actor finishes a move step, the same frame goes on checking its position against the next step's target. Certain timed steps also get processed twice per frame. Each step should be judged once, against its own data, for its own duration.

In the Cutscene update, one branch resets the actor with setState((byte)0) and calls advance(). Control then falls through to the posX check against values[trackIndex][stepIndex]. Because advance() has already moved stepIndex on, that check reads the next step's value. It can fire early, or probably index past the end of the track. Leaving the case with a break right after advance() stops this.

In the two later switches, a case already times itself by incrementing frameCount. Its break then drops into the durations[trackIndex][stepIndex] == -1 block after the switch, which is meant to time case 0. So that step gets timed a second time. I could guard that block with a check on the step type, but returning from the case is simpler. It matches the intent that the trailing block belongs only to case 0. I still need to check that nothing else after those switches has to run for these cases.

A test should check that a move step ends without reacting to the next step's coordinates. It should also confirm that, in the two returning cases, the duration block after the switch no longer runs, so a timed step is counted by frameCount alone.